The parameters of Monster2.spawn have misleading names: grid, front, eitemtype and roomstyle. They do not describe what callers actually pass, so anyone reading or calling it has to dig through the body to learn what each argument means. They should carry meaningful names.

Right now spawn stores eitemtype in vars[0], which is then tested against 6 and checked for values like 9 and 10. So it is really the monster's kind. grid goes into vars[14] and is probably the horizontal position. front goes into vars[15] after being shifted left by 12, which looks like a fixed-point vertical coordinate. roomstyle is not used in the lines I'm touching. It probably feeds a speed value further down, but I still need to read the rest of the body to confirm that before naming it speed. The names look borrowed from some unrelated context and mislead readers.

I'll rename the parameters to x, y, kind and speed and leave the body's behaviour unchanged. Since this is only a parameter rename in Java, callers don't need to change. There's no behaviour to test beyond confirming that the code still compiles and spawns the same way.